The search-and-add institution screen can crash or show a wrong list while searching, refreshing or loading more. The list behind the adapter is cleared and refilled while the response is still being parsed, before the screen is told to redraw. Scrolling or tapping during a load can then hit a list that no longer matches what is displayed. Rows should change only when the result is applied to the screen. A fresh search with no matches should empty the list and show "未搜索到相关机构". An empty load-more should keep the rows already shown.

Right now the step-1 parsing of the list response does two things to `mechanisms`, the list the adapter draws from. When `type` is 1 it clears the list, and then `copyList` appends the parsed `jigou_data` into it. The result handler is where `adapter.notifyDataSetChanged()` is called, which suggests step 1 runs off the main thread. If so, the RecyclerView can be laid out or scrolled against a list whose size has already changed without any notify. That is the classic inconsistency crash, and it can also leave stale or half-filled rows on screen. Step 1 also returns `mechanisms.size()`, which drives step 2: above 0 shows the list, 0 shows the no-result message.

My plan is for step 1 to parse into a separate list held on the activity and never touch `mechanisms` at all. The success branch of the result handler then clears `mechanisms` when `type` is 1, adds the parsed rows, and notifies, all in one place on the UI thread. Step 1 still has to return the count the list will have once the rows are applied. That count is the parsed size alone for a refresh, and the current size plus the parsed size for load-more. That keeps the greater-than-0 versus 0 decision the same as before. I would rather keep the rows in a field than pack them into `step1Result`, because `errorMessage` already carries the bean and the handler reads state straight from the activity. The paging logic that bumps "page" only when rows came back stays as it is.

There is one edge case to handle. Clearing used to happen in step 1 even when the search came back empty, so a refresh with no matches emptied the list. Now the `resultCode == 0` branch has to clear `mechanisms` and notify when `type` is 1, and leave it alone for load-more. Tests should check four things: a refresh replaces the rows, load-more appends them, a refresh with no results empties the list and shows the message, and an empty load-more keeps the existing rows.